In checkLotsItem, the parsed lot amount sits in a local called `item`, and its string form is `itemToString`, in a class that already works with lot items. This reads as if it were an item object and not a numeric value. Rename these locals so the method reads clearly, with no change in behaviour.

checkLotsItem reads the lot string from a LotHolder.Lots. If the string is not empty, it parses it with Float.parseFloat. A value at or below 0 is clamped to "0.01" and a value above 100 is clamped to "100". Otherwise the method turns the float back into a string, and if that string ends in ".0" or ".00" it stores the rounded integer form, else it stores the string unchanged. The trouble is naming. The float is called `item` inside a method whose name and parameter already talk about lot items, so a reader can easily take it for the Lots object. I want `value` for the float and `valueText` for its string form.

This is a rename only, local to the method. The comparisons, the clamp strings and the endsWith checks stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any test should still pin down that "0" becomes "0.01", "150" becomes "100", "5" becomes "5" and "1.5" becomes "1.5".